The Robolectric test classes for the active run, sharing, location, the result screen and the Start tab all run in one process. The app's database instance survives from one test to the next, so a test can start with an earlier test's data. Each test should start with a fresh database.

These test classes, ActiveRunTest among them, drive the real app through AppDriver and Robolectric. The app probably opens one AppDataBase and caches it in a static AppDataBase.instance. Robolectric gives each test a fresh Application, but the static field stays set for the whole process. So the next test probably gets the old database object, which is tied to the previous test's context and holds its rows. That makes results depend on test order. Since the field can be assigned from the tests, the simplest fix is an @After in each class that sets AppDataBase.instance to null, so the next test opens its own database.

I'm choosing a per-class @After over a shared base class or rule because it keeps each test class self-contained. It also matches how these classes already carry their own setup helpers. ShareTest, LocationTest, ResultTest and StartWorkoutTest each need the same method. I should still check whether the old instance also needs closing. If a test reads AppDataBase.instance before the app touches it, it will now find null. The proof would be that these classes pass both in isolation and together, in any order.